Tapping "report" on a free-deal detail page opens a small animated pop-up dialog, which gives the report flow no proper screen of its own. Reporting should open a full report screen for that deal instead. The same flow should be used everywhere reporting is offered so the behaviour is consistent.

Right now `showReportDialog(id)` in FreeDetailsActivity builds a `SelectReportDialog` with the deal id and the type "2". It sets the `R.style.mystyle` window animation and shows the dialog. I want the report to open as a full screen, so I'll start `ReportActivity` with an Intent that carries the same two values as extras, "id" and "type". The type code should stay "2" here, matching what the dialog got. Free-deal rows elsewhere also use "2". I don't touch the other call sites' codes either: "1" for movements, "3" for show-time, "4" for love.

Once the dialog isn't used, the `SelectReportDialog` import goes. I still need to check that `Intent` is imported and that `ReportActivity` resolves from this package. `ReportActivity` also has to read "id" and "type" under exactly those keys, and it needs to be declared in the manifest. A test should confirm that tapping report starts `ReportActivity` with id equal to the deal id and type "2".